Two failure paths in the login panel leave it in the wrong state. When a client in automated-test mode is refused by a server not in that mode, the session object obtained is kept. After an unrecognized fingerprint, the panel stays disabled, so the user cannot retry. Both should leave the panel clean and usable.

In the login flow, once a session comes back, we check whether the client is in automated-test mode (TestesAutomatizados.isModoTestesAutomatizados()) while the server is not (loginServices.modoTestesAutomatizados()). If so, we throw an IllegalStateException, which the generic catch handles. But `sessao` still holds the refused session, so later code may treat the login as successful or reuse a session we meant to reject. I'll null it before throwing, right where the refusal is decided, rather than relying on the catch block to do it. That catch serves many other failures.

In the ImpressaoDigitalNaoEncontradaException branch we clear leituraBiometricaISO and set erroUltimaLeitura. The panel is probably disabled while the reading is verified, and nothing in this branch re-enables it, so the user is stuck. Adding setEnabled(true) there lets them try again. Tests should check that a refused test-mode login leaves no session, and that the panel is enabled after a fingerprint is not found.